The card-service Robolectric tests each carry their own private copy of the same list-row tapping helper, along with similar copies of a view-tapping helper. CardServicesTest and CardListTest each define an identical routine that scrolls a ListView to the row with a given title and clicks it. When one copy gets a fix, the others drift out of step, and every new test class has to paste it again. The tests should share one definition of these user gestures alongside the other shared user-simulation helpers, and their behaviour should stay exactly the same.

Today CardServicesTest ends with a package-private static tapItem(ListView, String). It walks positions from 0 up to list.getCount(). At each position it calls setSelection(i), then idles the main looper through shadowOf(Looper.getMainLooper()). It takes the child at i minus getFirstVisiblePosition() and looks up android.R.id.text1. If that text matches the title through contentEquals, it calls performItemClick with the child, the position and getItemIdAtPosition(i), and then returns. If no row matches, it throws AssertionError("no row " + title). CardListTest has the same body as a private static method. CardJobsTest calls an unqualified tap(activity, view) for image buttons, option icons and picker rows. Judging by its android.app.Activity import, that helper is probably also defined locally in that class.

The problem is duplication and nothing else. The same gesture code lives in several test classes, while BankUser already holds the shared user simulation: logIn, openTab, awaitStarted, dialogText, touch and others. The tapping helpers belong there too. Then every test drives the app through one description of what a finger does, and a future change, for example to how rows are found, is made once.

I could have left CardServicesTest's package-private version in place and had the other classes call CardServicesTest.tapItem, since they seem to share a package. That would tie test classes to one another for no good reason and leave BankUser as only a partial toolkit. Moving the helpers into BankUser keeps all gestures in one place. I copy tapItem over unchanged, with the same loop, the same idle after each setSelection, the same text1 lookup and the same AssertionError message, so no test's behaviour shifts. I give it a fully qualified android.widget.ListView parameter because BankUser's imports may not include ListView; that still needs a check. The new tap(activity, view) in BankUser finds the view's location with getLocationInWindow, calls the existing touch at the view's centre and then idles the main looper, matching what CardJobsTest relied on.

The edge cases stay as they were. The child index is computed relative to getFirstVisiblePosition, so this still depends on setSelection bringing row i into view before the looper idles. A row without text1 is skipped because of the null check. A missing title still fails loudly rather than returning silently. I keep contentEquals, since getText returns a CharSequence that may be spanned.

Every call site has to change as well. In CardServicesTest these are the card-service tap in two tests, the third-password disable, openThirdPassword and pickBlock. In CardListTest there are three calls, and CardJobsTest has its tap calls. All of them become BankUser.tapItem or BankUser.tap. Each local method definition goes away. After that, imports such as ListView, Looper, TextView or Activity may be unused in those classes. CardJobsTest's Activity import clearly goes. For the others I should check whether rows() and other helpers still need them before removing anything.

No new test is needed, because this is a refactor. The existing scenarios are the check: opening card operations from the Other tab, the third-password enable and disable menu, card block, deposit management, and the CardJobs add, rename and delete flows. They should all pass unchanged, and a misspelled title should still fail with "no row …".